The Terracotta annotations (TerracottaAutolockRead, TerracottaAutolockWrite, TerracottaInstrumentedClass, TerracottaRoot, TerracottaTransient) should live in the server package, com.pritalia.j2db.server.annotations, not in a separate terracotta package. Every class that uses them should refer to that location, so the code still compiles and keeps its Terracotta instrumentation.

This class in com.pritalia.j2db.server.dataprocessing imports four annotations from com.pritalia.j2db.terracotta.annotations: the read and write autolock markers, the instrumented-class marker and the root marker. Once the annotations sit in com.pritalia.j2db.server.annotations, those imports no longer resolve. The fix here is to point the imports at the new package. I keep the simple names so every annotation use in the body stays as it is. A wildcard import would hide which annotations each class depends on, so I stay with explicit imports, as the other classes in the move do.

The other users change with it: the util class, the dataprocessing classes (one of which also uses TerracottaTransient), and probably the Terracotta config, whose instrumentation and lock rules may match on the annotation package names. That config still needs a look. If it keeps the old package name, the code compiles but autolocks and roots quietly stop applying. A test should build the project and check that the roots are still shared and the locked methods still take their locks under Terracotta.